The PDF writer wraps regions of its byte buffers (raw image data, raw stream content and deflated output) in an older slice type. The project is moving to one shared byte-range representation, so the writer should use it while producing exactly the same PDF bytes.

In three places the writer builds a `ByteSliceData` and appends it to `currentObject.getContents()`. The first wraps `viewImage` from `segmentStart` with `segmentEnd`. The second wraps `streamContent` the same way. The third wraps the deflate `buffer` from `bufferPos` with `bytesWritten`. I am switching all three to the shared segment type. Its name, `ByteSegment2`, is unclear to me, but it is the type the rest of the project is converging on. I keep the arguments in the same order and leave the surrounding bookkeeping alone: `streamBytes`, `addRawSegment()`, and advancing `bufferPos` and `segmentStart`.

The risk is meaning, not syntax. The third argument is `segmentEnd` in two calls and `bytesWritten` in the third, and `streamBytes += segmentEnd` suggests it may be a length rather than an end index. I still need to confirm that the new type reads its third argument the way `ByteSliceData` did. Otherwise every slice silently shifts or truncates. Other callers of `ByteSliceData` probably need the same switch before the old type can go. A test should write a document containing a raw image, a raw stream and a deflated stream, then compare the output byte for byte against the current output. It should include a nonzero `segmentStart` and `bufferPos`, so that offsets are exercised and not just zero-based slices.